The alarm edit screen cannot be used to create or change alarms yet. It can neither save an alarm nor load an existing alarm's days and radio. Also, a radio picked in the radio list is lost when the user comes back to the form. Users need to create and edit alarms, and the system alarm must be set at the next matching day and time.

Today the view model can delete alarms, and it holds the selected days and radio in `_selectedDays` and `_selectedRadio`. Nothing loads an existing alarm into that state or writes the form back through the scheduler. The edit screen calls into the view model from a `remember(alarmId)` block. That block probably runs again when the user comes back from the radio list. If every call reset the days and radio from the stored alarm, the radio just picked would be lost. So I track `editedAlarmId` and reload only when the id changes. I use `Long.MIN_VALUE` as the "not editing" marker, not null, because null already means a new alarm. Saving clears the marker, so the next open of the same alarm loads it fresh.

Saving builds an `Alarm` with the given id, or the current time for a new one, switched on, with the held days and radio. `AlarmScheduler.save` replaces any alarm with that id and sets the system alarm from `nextRingTime`. Tests should check that a Monday alarm is scheduled on a Monday at the chosen time, and that editing loads the alarm's days. They should also check that clearing the days makes the alarm ring once and then turn off. `nextRingTime` needs its own test for the same-day, next-day and weekday cases.